The drawing code in the ms.core.System.Drawing package imports Color, Point and SizeF from its own ms.System.Drawing copies. Sibling packages are moving to one canonical set of these types. This file should use those shared types too, so values can be passed between modules without mismatches or conversions.

This file currently pulls Color, Point and SizeF from com.belvovio.editor.internal.c.a.ms.System.Drawing. Bitmap, Graphics and Image still come from that package. Elsewhere in the codebase Color is being unified on com.belvovio.editor.internal.c.a.c.Color. Point, SizeF and related geometry are moving to the shaded imagecodecs.core package. Keeping per-package duplicates means a Point produced here is a different class from the Point a helper or recorder expects. So I am switching just those three imports and leaving Bitmap, Graphics, Image and ArgumentException alone. Aliasing or writing adapters would only keep the duplication alive.

The risk is API drift. Any constructor, getter, static factory or equality this file calls on the old Color, Point or SizeF has to exist with the same signature in the new classes, so the call sites still need a check. The same goes for values passed to or returned from Bitmap and Graphics in the old package. Those may still expect the old Point or Color types, and that could force conversions or further changes. A compile of this file plus a test that round-trips a color and a size through these routines would catch any behavioral difference.